MainActivity has accumulated small bits of lint noise. The location-changed handler computes accuracy and altitude values that nothing reads, the map intent is built with fully qualified class names, and reporteID gets explicit toString() calls where they add nothing. The file should read cleaner and trigger fewer IDE warnings, with no change to behavior, messages or stored data.

In the location callback I read loc.getAccuracy() and loc.getAltitude(), cast them to int, and store them in locals that are never used afterwards. Only lat and lng feed latsrt, longsrt and the txtubicacion text. The getters have no side effects, so I can delete both locals. In vermapa the Intent is built as new android.content.Intent(android.content.Intent.ACTION_VIEW, ...). The declared type is already the short Intent, so the file probably imports it and the short form resolves to the same class. Switching to the short form changes nothing at runtime.

In the upload callback, reporteID.toString() is called both where it is concatenated into the Toast text and where it goes into the insert as reporteID.toString().trim(). Calling .trim() directly on reporteID only compiles if reporteID is a String, and in that case toString() returns the same object. I still need to check its declared type. If reporteID is a String, then concatenation gives the same Toast text, and the value bound for sqlinsertaarchivo stays the same. Nothing else has to change. A quick manual check is enough: the toast shows the same report number, the archivo row stores the same trimmed ID, and the map opens at the same coordinates.